The login request, like the other request classes here, is built on a base class and listener types with unclear names, and overrides methods called j() and k(). It should be an ordinary Volley string request, taking standard Volley success and error listeners, so that its header and form parameters are clearly the ones the library sends.

Today LoginRequest2 extends g1.j_2. It overrides j() to return a form-encoded Content-Type header and k() to build a map holding only username and password, with no "job" entry. Its constructor takes listeners typed f1.p_2.b_2 and f1.p_2.a_2 and passes the method int, the URL and both listeners to super. Nothing in the override names tells anyone that these methods are the header and parameter hooks. I want the class to extend Volley's StringRequest and to override getHeaders() and getParams() directly. The constructor should take Response.Listener and Response.ErrorListener and keep the same super(i, url, listener, errorListener) call. That way Volley's own request handling is what reads these maps.

The sibling request classes (EditContactRequest, FetchRequest, NewTicketRequest, SingleTicketRequest, UserSearchRequest) move the same way. The code that constructs them probably has to pass Volley listeners now, and I still need to check those call sites. The listener parameter uses the raw type, so callers should supply a String listener. A test should check that getParams() returns exactly username and password with no "job" entry, and that getHeaders() carries the form-encoded Content-Type. It should also confirm that the method and URL reach the request.